When a tyre is received, picking a tread band does not set the application spinner to that band's application. It always shows the first application in the list. Selection also treats position 0 as "no band" even when that entry is a real band, so a pre-selected band at the top of the list never fills its grooves and design. Receiving should reflect the chosen band.

In onItemSelected, the check `position == 0` decides that no band is chosen. It then clears and unlocks the groove fields. That only works if the "Selecione" placeholder always sits at index 0 of listaBanda. When the dialog pre-selects the tyre's sent band and that band is first, the band's data is discarded. So I test the entry itself, `listaBanda[position] == "Selecione"`, rather than its index. The lookup in listaAplicacaoPneu compares `it.idAplicacao == it.idAplicacao`, which is always true. firstOrNull therefore returns the first application every time. It should compare against bandaRodagem.idAplicacao.

One edge case: if the band's application is missing from the list, firstOrNull returns null. The following `!!` then throws, as the comment says. Whether the placeholder can ever be absent from listaBanda still needs a look. A test should pre-select band BR01 with application T on a tyre sent with application D. It should assert that the grooves and the Simétrico design are filled, and that the saved application is T, not D.